When the device has no stored UDID, the backup download URL built during database initialization names a file that does not match the backup the server calls produced. Initialization then fails to fetch the zip. The download URL should use the same UDID the earlier server requests used.

When initialization reaches the zip download step, it stores "DownloadURL" for the download manager that starts from onPostExecute. It builds the URL from NetworkUtils.getBackupStorageURL(), then AppSharedPreferences.getString("UDID") with no default, then ".zip". The server calls earlier in this flow probably fall back to "123456" when UDID is unset. In that case the lookup here likely returns null or an empty string. The URL would then end in something like "null.zip" or a bare ".zip", and would never point at the backup the server wrote.

The smallest fix is to pass the same "123456" default to getString, so both sides agree. A shared helper for the UDID would be cleaner, but I still need to check NetworkUtils to confirm its fallback really is "123456". The comment above the call should say the URL follows the UDID the server calls used. A test should pin down that, with UDID unset, the stored URL ends in "123456.zip", and that a set UDID still appears unchanged.